In the album fragment, the two loops that match album items against the purchased packages use an unclear type name, `p`, for their elements. The code should treat those elements as download tasks under their real type. That makes the matching code readable and consistent with how the items are used.

There are two places in MusicAlbumFragment2 where the code walks `purchasedPackages` when the list is non-null and non-empty. In each, it compares every element's `getUrl()` with the current item's url. On a match it sets `isCotain` and attaches the element to the item with `setPayload`. The loop variable is typed as `p`, which is an unclear name. The comment above the first loop calls these elements tasks and says the fallback path builds a fresh DownloadTask, so the payload is meant to be a DownloadTask either way.

I'm retyping both loop variables as DownloadTask and leaving the loop bodies alone. The element type of `purchasedPackages` has to agree with this. Its declaration and wherever it gets filled probably need the same rename, and I still need to check those other files. Any test should confirm that an item whose url matches a purchased package gets that same task object as its payload, and that an unmatched item falls through to the freshly built task.